In the add-note screen, the keyboard-visibility layout listener keeps the visible window frame in a one-letter variable, `r`. That makes the height-difference calculation harder to read than it should be. The name should say what the rectangle holds, and the behaviour should stay exactly as it is.

The global layout listener on `mainContainer` fills a `Rect` through `getWindowVisibleDisplayFrame`. It subtracts that frame's height from the root view's height to get `heightDiff`, and the comments say that a difference above 100 pixels is treated as the keyboard being shown. The listener also keeps the previous state so that collapsing or expanding happens only when that state flips. The rectangle is currently called `r`, so a reader has to trace back to the fill call to see that `r.bottom - r.top` means the visible frame's height.

I'm renaming the local to `visibleFrame` in its declaration, in the fill call, and in the subtraction. The variable lives only inside the lambda, so nothing else in the file or project needs to change. The arithmetic, the threshold, and the state tracking stay the same, so behaviour is identical. No new test is needed beyond confirming that the keyboard show and hide handling still collapses and expands the text as before.